Tests that need to hold back or alter the app's HTTP traffic each rebuild the API client with an extra interceptor through a long nested builder chain. It is duplicated and hard to read. Tests should be able to just give the interceptor and the step to run.

In the search test, anAnswerForOlderTextIsDropped needs to block the request whose URL ends with "q=city" until a latch opens. To do that it calls TestServer.withClient with ApiClient.getClient().newBuilder(), passing a copy of ApiClient.getHttpClient() with the interceptor added, and builds both. TestServer.withAnswers repeats the same chain around its body-rewriting interceptor. Only the interceptor differs, so the nesting is noise. It is also easy to get wrong, for example by forgetting one of the build() calls or by starting from a fresh OkHttp client.

I am adding a helper to TestServer that takes an okhttp3.Interceptor and a Runnable and does the client wrapping once. withAnswers and this test will both go through it. I am keeping withClient rather than replacing it, because callers that need a different client still use it. Other tests that build the same chain probably exist and still need a look. Behaviour stays the same, so the existing test, which waits for runningCallsCount() to reach 1 and then types "north road", still pins it down.